TheaterVideoFragment has misleading and dead names that make it hard to read. The encrypted request payload is held in a variable called title. The visible-height calculation passes through a variable called visibleWidth. A visibility result and a list of choice skits are created and never used. Clean these up so the names say what the values are, without changing behaviour.

When it builds the choice_skits request, the fragment puts {"page": n} into JSON, AES-encrypts it if AppConfig.encryptEnabled is set, and stores the result in a String named title. That value is then sent as business_data. Nothing about it is a title, so I'm renaming it businessData to match the parameter it fills. In the scroll visibility code, rect.bottom - rect.top is stored as visibleWidth and then copied into visibleHeight. That is a vertical extent, so the width name is simply wrong. I'll compute visibleHeight directly. The boolean returned by getLocalVisibleRect is stored in localVisibleRect and never read, so I'll call the method for its side effect of filling rect and drop the local. The choiceSkitsDTOS list created before mList2 is never used, so it goes too. The location array and getLocationOnScreen stay as they are; I'm not removing anything I haven't confirmed is unused.

None of this changes behaviour. The same payload goes out, and the same height is compared against maxVisibleHeight. The one thing to confirm is that getLocalVisibleRect still runs, because rect depends on it. The sibling fragments and activities get the same kind of renaming (register to postRequest, left to location, loaded to isRefresh, setReccyclerView to setRecyclerView). A test should check that business_data is unchanged with encryption both on and off, and that the tallest visible item is still the one chosen while scrolling.